In ImageLoader, the last parameter of loadTransformed is named borderWidth. It is really the corner radius passed to the rounded-corners transformation. Callers and readers are misled into thinking it controls a border. The parameter's name should describe what it actually does.

loadTransformed crops the image to newWidth by newHeight, anchored at the top. It then applies a RoundedCornersTransformation, passing the last parameter as its first argument and 0 as the margin. So that value is the corner radius, yet the method calls it borderWidth. Nothing in the method draws a border, so the name points callers the wrong way when they pick a value.

The fix is a rename to radius in the signature and at its single use in the transform chain. Behaviour stays the same: same crop type, same margin of 0, same cache strategy, placeholder and error drawables. Java parameter names are not part of the call signature, so call sites compile unchanged and need no edits. Still, callers that pass a variable named like a border width could use a look for clarity. No test should need to change, because the loaded output is the same.